Screen-size lookups across the app go through an opaque helper, `ah.a()` (and `ah.b()` for height), so it is unclear at each call site what is being measured. Callers should use the utility library's clearly named screen-width and screen-height calls instead, so banner sizing and dialog widths read plainly.

In VoicerListFragment the banner height comes from the screen width, which is read through `ah.a()` from `com.blankj.utilcode.util`. Only the comment and the surrounding math show that the value is the screen width in pixels. The same unclear call shows up in the other banner fragments, adapters and dialogs, and `ah.b()` is used for height in the input component. I'm swapping these for `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same package. That way the intent is clear wherever the value is used, and I'm not wrapping the call in yet another local helper.

The calculation itself stays as it is: width minus 12dp on each side, scaled by 115/351, plus 5dp. A test should check that the computed banner height is unchanged. The documented example is a 1080px screen at density 3 giving 345px, so the layout params should still get width 1080 and height 345. I need to swap out every `ah` import and use across the project. I should also confirm that the library version in use exposes `ScreenUtils` with these method names and that they return the same measurement as before.